When I edit a product line on the add/edit delivery note product screen and then rotate the device, my edits vanish. The screen goes back to the product as it was first passed in, and any discount I typed is cleared. Opening a product that already has a discount can also wipe that discount, even though I never changed the discount type. The screen should keep in-progress edits across configuration changes. Its discount should only reset when the user actually switches between percentage and flat amount. The proforma invoice product screen needs the same behaviour.

Today `onCreate` always calls `getIntentData()`, which unconditionally assigns `viewModel.selectedProduct` from the serialized extra and `viewModel.selectedProductIndex` from the index extra, defaulting to -1. It then derives `viewModel.selectedCategory` and the rest of the selection from the intent. The view model survives a rotation, but this code immediately overwrites it with the untouched product from the intent, so every field the user edited is lost.

The discount spinner has a second problem. Its `onItemSelected` sets the hint and `discountType` for whichever entry is selected. Then, no matter what, it zeroes `discountPercentage` and `discountAmount` and clears `inputDiscount`. The spinner probably fires this callback when its selection is set as the screen is built, not only when the user taps it. So in update mode, or after a rotation, an existing discount gets erased even though the type never changed.

For the first problem I need to know whether the view model is one that already holds the user's state. Checking `savedInstanceState != null` looks tempting, but it is also non-null after the process was killed. In that case the view model is brand new and the intent is the only source of the product, so skipping the read there would leave the screen empty. `lastNonConfigurationInstance` is probably non-null only when the activity is recreated across a configuration change with its retained state, which is exactly when the view model survived. I'll capture that as an `isRecreated` flag in `onCreate`, before `getIntentData()`. When it is set, I'll skip assigning `selectedProduct` and `selectedProductIndex`, and return from the `let` block before the category and the rest of the intent-derived selection. `selectedProductIds` stays outside that guard and is still read from the intent every time. It lives on the activity, not the view model, so it would otherwise be lost.

For the discount, I'll record whether the product was a percentage discount before the branch that writes `discountType`, and compare it with the type afterwards. The reset of both values and the input then happens only when the kind actually changes. It also happens when `selectedProduct` is null: the property writes are no-ops then, but clearing the input still matches the old behaviour. Both comparisons use the nullable `equals` against `SelectedDiscountType.PERCENTAGE.type`. A product with no discount type yet therefore counts as not-percentage, and choosing flat amount for it does not reset anything. That seems right, since nothing meaningful was set. Choosing percentage for it does reset, which is also fine.

The proforma invoice product activity has the same structure, with the same intent keys, the same spinner, and the same unconditional reset. It gets the identical flag, guards, and was/is comparison so the two screens don't drift apart. Other product screens probably share the pattern and still need a look.

A test should open the screen in update mode with a product carrying a discount and assert the discount survives the initial spinner callback. It should then edit fields, recreate the activity through a configuration change, and assert the view model's product, index and category are unchanged while `selectedProductIds` is still populated. Switching percentage to flat amount and back should still zero both values and clear the input. A process-death recreation with a fresh view model should still load the product from the intent.